PendingReceiptsRequest does not build against kotlinx.serialization. Its imports point at short package paths such as builtins, encoding, internal, jvm and serialization, which do not resolve. Its serializer calls decoder and encoder methods named u, f and D, and these do not exist on the library's CompositeDecoder or CompositeEncoder. The file should compile against the real library and Kotlin runtime names. Its serialized form must not change: a type of 5 and a null operatorName are left out unless defaults are requested, and decoding still works. The sibling request and response classes in app.payment need the same treatment.

Today the file imports classes like CompositeDecoder, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics from bare packages that do not match where kotlinx.serialization and the Kotlin runtime put them. The serializer body also calls input.u() after beginStructure, and output.f(desc) and output.D(0, type, desc) when writing. Those names do not line up with the library's API, so nothing here compiles. The intent is still clear from the comments: the type is written only when it differs from its default of 5, and operatorName is written only when it is non-null, unless the encoder asks for defaults.

The fix is to use the fully qualified kotlinx.serialization and kotlin.jvm.internal imports and the real method names. These are decodeSequentially(), shouldEncodeElementDefault and encodeIntElement. Two details need care. First, shouldEncodeElementDefault takes an element index, which the existing f(desc) calls lack. I have to supply 0 for the type and 1 for operatorName, matching the indices already used when writing those elements. Second, encodeIntElement takes the descriptor first, then the index, then the value, which is not the argument order of the current D call. I am not restructuring the serializer or replacing it with a plugin-generated one. A minimal rename keeps the existing guard logic, the bitmask tracking, and the comments exactly as they are.

The file's own description says the default of 5 also applies when "tipo" is absent from the input. Nothing here changes that decode path, so it should still hold. An explicit type of 5 must still be omitted, while values like 0 must be written. The result of decodeSequentially() stays unused, as the current u() call's result is, so the per-element decode loop still runs. That loop needs a look to make sure its calls resolve too.

StatusResponse, RefillEndRequest and EndWithdrawalRequest carry the same kind of unresolved imports and method names and get the same cleanup. Tests should round-trip a request with the default type and a null operatorName and expect neither field written. A non-default type must appear under index 0, and a non-null operatorName must survive the round trip. Decoding input without "tipo" must yield 5.